The two calendar adapters hold the same value, the formatted display date from the calendar state, under names that disagree. One calls it a start date and the other an end date. Neither is accurate, and the mismatch misleads anyone reading the code or adding date comparisons. One name that says what the value really is would fix this.

In the recycler adapter's constructor, the field named startDateText is filled from panchangData.getDisplayDate() formatted as dd/MM/yyyy. The base adapter does the same with dayData.getDisplayDate() but stores the result in endDateText. Both hold the date the calendar is showing, not the start or end of any range. The names suggest range logic that the formatting itself does not contain. I will rename both fields to displayDateText so they match their source getter.

I prefer a plain rename over pulling the formatting into a shared helper, because only the name is wrong and the behaviour is fine. The base adapter field is protected, so subclasses or other classes in the package may read endDateText. Every reference in both classes, and in any subclass, needs updating, and the build will flag any I miss. Behaviour does not change, so a test only needs to confirm that the field still equals the display date formatted as dd/MM/yyyy.